The call-permission result callback casts its result to Boolean in each of its three branches, even though the value appears to be a Boolean already. The casts clutter the code and probably trigger "no cast needed" compiler warnings. They should go, with behaviour unchanged.

In `CallPermissionResultCallback`, each `actionId` branch (0 for `LoginActivity`, 1 for `LoginUserActivity`, else `MfaActivity`) reads `value as Boolean` into `isGranted`. On grant the 1 and else branches build an `Intent.ACTION_CALL`. The comment in branch 0 says that on grant the call starts straight away, and on denial only a snackbar is shown. The callback is probably declared for a Boolean result, like a single-permission launcher, so `value` is already typed `Boolean`. That makes the casts no-ops and likely what the compiler is warning about. Before relying on this, I still need to confirm the declared type of `value`. If it turns out to be `Any?`, dropping the cast would not compile.

Suppressing the warning would leave misleading code, so I'd rather assign `value` directly. I'll also reword the comment in branch 0 so it no longer describes a cast. The casts are the only thing changing, so each branch's grant and denial handling should stay as it is. A test should pin down that, for each `actionId`, a granted result starts the call intent and a denied result does not.